The public method on LewaSwitch that applies the off/on theme colours is named as if it animated the thumb, but it only hands the two colours to the switch drawable. The misleading name confuses callers. It should be renamed so it says what it does, with all call sites updated.

Right now the method takes a from-colour and a to-colour and passes them to switchDrawable.setColors, along with the negated isChecked() state. Nothing in its body starts an animation, yet it is called animateThumb. The two internal callers use it to refresh colours, not to animate. One is onAttachedToWindow, where the comment says it refreshes colours in case the theme changed while detached. The other is the Observer update callback. Both pass ThemeManager.disabledColor and ThemeManager.primaryColor. A name like setSwitchColors matches what the method does, and it keeps the same signature and behaviour.

I'm renaming it in place rather than adding a second method and keeping the old one, because two names for one action would keep the confusion going. The method is public, so I still need to check the project for outside callers of animateThumb and update them. Behaviour doesn't change, so a test only needs to confirm that update() and onAttachedToWindow still push the theme colours to the drawable.